The purchase sheet payload type, built from the billing repository and the subscription prefs, sits under ProviderModule, away from the purchase sheet code that uses it. We want it to belong with PurchaseSheetView, so DI bindings and consumers all refer to it as PurchaseSheetView.Payload. One consistent type must be bound and resolved everywhere, or lookups break.

Today ProviderPairFactory builds a ProviderModule.Payload. It fetches BillingRepository first and SubscriptionPrefs second from the scope and ignores the ParametersHolder. Koin resolves by the Kotlin class passed to get and to the bean definition, so the type key has to match exactly. If the binding in ServiceModule still registered ProviderModule.Payload while any consumer asked for PurchaseSheetView.Payload, resolution would probably fail at runtime, not at compile time.

So I am moving the payload onto PurchaseSheetView and updating every reference in the same change. That covers the factory's constructor call and its doc comment, the bean registration in ServiceModule, and the consumers: ClientProvider, SessionProvider, ThemeFactory, ScopedPairFactory and ProviderFactory. Keeping an alias under ProviderModule would leave two names for one binding, and that invites drift. The argument order in the constructor stays the same. A test should start the module and check that each consumer resolves, sharing one Payload instance within a scope.